Several screen tests begin with the same four-step fresh-install setup: reset the AppPreferences and LocaleConfig singletons, get preferences, and mount storage. Each test has its own copy, so they can drift apart. I want one shared fresh-install setup that every test uses the same way.

In the About screen test's setUp, I currently reset the AppPreferences and LocaleConfig "instance" fields through Screens.reset, take the application context, fetch AppPreferences.getInstance, and call Screens.mountStorage. After that I set the package versionName to "3.2.1". The menu, notification-alert, onboarding and ignore-list tests repeat the same sequence. In one of them mountStorage comes after a preference write, which shows how the copies have already started to diverge. Screens already holds helpers that return AppPreferences, so a fresh-install helper fits there. It resets both singletons, mounts storage, and returns a new AppPreferences instance. Its name also says what the setup means.

With that helper, this test no longer needs the LocaleConfig import. setUp keeps only the context, the call to the helper, and the versionName override. The override has to stay after the helper runs. The other tests switch to the helper as well. The ignore-list test still resets IgnoreListStore itself, and the menu test still resets unnamed.AppPreferences, because those resets are not part of a fresh install. Since the helper mounts storage before creating preferences, I should check that any preference writes a test makes afterwards still end up on the mounted device. The existing tests should keep passing without changes to their assertions.